Product prices loaded for favorite groups sometimes show long runs of digits: a price of 19.9 comes back as a long value slightly below 19.9. Both the list of ready-delivery products and the detailed products with grades are affected. Prices should keep the exact decimal value the server sends, so users see and use clean amounts.

Right now `GrupoFavoritoDAO` reads `preco` with `getDouble` and wraps it in `BigDecimal(Double)`. That constructor takes the double's exact binary value, so 19.9 becomes a long expansion just under 19.9. The existing comment already notes that `toPlainString` then prints every digit. The same construction is used in two places: where the simple product list is parsed, and where products with grades are built. Both need the same fix or the two screens will disagree.

`BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 19.9 stays 19.9. It is a one-call swap in both spots. Reading the field as a string and parsing it would be more exact, but it depends on how the JSON encodes `preco`, and that still needs a look. Whole numbers like 20.0 probably get scale 1 from `valueOf`, which any code comparing with `equals` should allow for. I also update the comment to match. A test should check that a `preco` of 19.9 gives a `valor` whose `toPlainString` is "19.9" in both parse paths.